The map style URLs are written out as literal strings in several places: the map view default, its dark-style check, the UI state default, and the toggle logic. These copies can drift apart and break style switching. Each style should be defined once and shared.

Right now SantiagoMapView defaults styleUrl to the dark-matter literal. Its isDark check compares against that same literal, besides matching "dark" or "matter" in the URL. MainUiState defaults to the positron literal, and MainViewModel.toggleMapStyle flips between the two literals by string equality. If anyone edits one copy but not the others, the toggle stops recognising the current style, or the map picks the wrong Google style JSON. I want named constants on SantiagoBounds for the dark neon, white HD and default style URLs, and every site should reference them. That is better than a local constant in each file, because the view model, UI state and map view all need to agree on one value.

One edge case: if DARK_NEON_STYLE_URL stops containing "dark" or "matter", the explicit equality check still catches it. I'll probably also have the AuthDialog fallbacks use RED_COMPANIES.first() and AVATAR_OPTIONS.first() in the same cleanup. Tests should pin that toggleMapStyle alternates between the two constants, and that the dark constant selects DARK_NEON_STYLE.